In the "colorBright" icon style, the mapping from color weather icons to bright icons uses hard-coded numeric resource ids. Those numbers break as soon as drawables are added or reordered, and then icons are silently mis-mapped. The mapping should stay correct across resource changes.

Right now the colorBright branch checks whether icon falls in the ranges 2131231371–2131231376 and 2131231379–2131231382. It shifts the first range onto a base of 2131231354 and collapses the second range onto R.drawable.weather_icons_color_bright_large_20. Those literals are generated resource ids frozen at one build. The very next line already uses R.drawable names for _21, so the file mixes the two styles. I'll replace each literal with its named drawable: color_large_00 through _05, color_bright_large_00 as the base, and color_large_08 through _11.

Keeping the arithmetic, rather than writing an explicit per-icon lookup, still assumes the 00–05 ids stay contiguous and in the same order in both the color and bright sets. That holds for alphabetically sorted generated ids, but it is worth noting. The inclusive bounds stay as they are. A test should check that each of color_large_00 through _05 maps to its matching bright icon, and that _08 through _11 map to bright_large_20.